Outside callers, Kotlin code in particular, can reach the raw `name`, `category` and `description` storage of `EventRecord3` and its builder. That storage holds either a String or its byte form, so readers can get bytes where they expect text. These values should be readable only as proper strings through the message's accessors.

In `EventRecord3` the optional string fields `name`, `category` and `description` are declared as public `Object`, both on the message and on its builder. They hold whichever form was last used, a String or the encoded bytes. Any class can read them directly and bypass the conversion. In Kotlin, `record.name` probably binds to the public field rather than to a `getName()` accessor, so callers quietly receive an `Object` that may be bytes.

I am dropping `public` from these fields and not renaming them or wrapping them. With the field no longer visible outside the package, property syntax should resolve to the getters, and the message and builder code in the same package keeps working unchanged. The same narrowing applies to most of the matching string-or-bytes fields across the other message classes. I still need to check callers in other packages that touch these fields directly, since they will stop compiling and must use the accessors instead. A test should parse a record whose strings arrive as bytes and confirm that reading `name`, `category` and `description` from outside the package yields Strings.